MyAccountBooksActivity's book editor sheet needs a cancel button that actually closes the sheet. Today the shared dismiss dispatcher only handles the RepaymentPlanActivity payment and editor sheets. Without this, tapping cancel in the book editor does nothing and the user has to back out another way.

DialogDismissListener holds a one-element CloseCallback array and a dispatcher number n. In onClick it dismisses close[0] only for cases 17 and 18, which are the RepaymentPlanActivity sheets. Any other number falls through the switch, so a cancel button wired with a new code does nothing. The book editor for MyAccountBooksActivity, reached from the add button and from the long-press "编辑账本" row, needs exactly this behaviour. I'll give it code 15 and fold it into the existing case. A separate listener class would duplicate one line, and since the array is filled after the sheet is shown, the editor can pass its slot in the same way the repayment sheets do.

The class comment also needs to list 15 so the numbering stays documented. The editor code probably still needs checking to make sure it constructs the listener with 15 and assigns close[0] before any tap can happen. A test should confirm three things: 15, 17 and 18 each call dismiss, other numbers leave the sheet open, and the repayment sheets behave as before.